When the user confirms the Orange Money dialog, no USSD request is actually dialed. The app just starts waiting for an SMS that will never arrive. The confirmation text also shows the code in a form that is not readable. The request should be placed on confirmation, and the message should show the plain USSD code.

Today the positive button in ObtenirCodeOrangeDialog sets Params.peutLireSms to true, Params.smsRecu to false and sortir to false. It then starts the thread that waits for the SMS, with its two-minute limit. Nothing triggers the USSD call, so the user pays nothing and receives nothing. The prompt also builds its text from Params.USSD_ORANGE. That value is probably the dial-ready form with the '#' encoded as %23, which is wrong to show a person.

I will call call_action(Params.USSD_ORANGE) right after the flags are reset and before the waiting thread starts, so the SMS listener is armed before the request goes out. Dialing keeps the encoded constant. The message needs a separate human-readable constant, so I'm adding a display value to Params instead of decoding in the dialog. The test should show that the dialog text contains "au *144*4*6*800# ". It should also show that pressing the positive button fires an ACTION_CALL with the data "tel:*144*4*6*800%23", while the choice and waiting zones still switch visibility.